In the text reading screen, the back key can do more than expected: it runs our own back handling and then the default back behavior as well. Stepping to the next point from an artificial break point jumps to a recommended point instead of the next wait point. When the seek bar sits past the last break point, navigation restarts from the beginning instead of staying at the last point. All three should behave predictably.

In onKeyDown, a first back press calls goback() and then falls through to super.onKeyDown, so the system back handling probably runs as well and may finish the activity twice or skip whatever goback() decides. Returning true after goback() marks the event consumed. In the next-point branch, a non-artificial point uses mImControlPau.nextWaitPoint(nextCount - 1), while an artificial one uses nextRecommendPoint(nextCount). That mixes two kinds of target in one navigation step. Using nextWaitPoint(nextCount) for the artificial case keeps the same kind of target while still skipping past the artificial point itself.

getCountBySeekbar starts count at 0 and only sets it when the loop finds a point after the position. When the position is beyond every point, it falls out of the loop still at 0. The caller treats a target of 0 as a restart from the beginning, so being near the end sends playback back to the start. I make the early match return directly and let a finished loop yield mBreakPoints.size() - 1, keeping the 0 result for a non-positive position. An empty list would give -1 there, so the guard around the loop still needs a look. I will update the doc comment to match. Tests should cover a position past the last point returning the last index, a normal mid-range case (points 0, 120, 340 at 2000 ms give 2), and a back press being consumed.